Several parameter names in the presenter layer are misleading. Some are capitalised like types, such as PrinterNameView in attachView. Others do not describe what they hold, such as setBindEmail taking "json" when it receives an email. Readers misread these methods. The names should say what each value is, with no change in behaviour.

In PrinterNamePresenter, attachView takes a parameter named PrinterNameView. It shares the type's spelling and looks like a class reference where it is used. setBindEmail names its argument json, yet it only passes the value straight to model.setBindEmail, and the method name says it is an email. The same pattern appears elsewhere. BindUserPresenter and NetworkPresenter use capitalised view parameters. BindUserPresenter's addBindUser calls the account "userId" even though it goes into "Account". The PrinterNameStore saveDevice argument is called alias, and its comment talks about an alias.

I rename these parameters to view, email, bindType, account/alias, code and millisUntilFinished. I do not touch method signatures' types or the request keys, so callers are unaffected. Renaming the store contract's parameter means its implementation and comment are updated together. There is no behavioural edge case. A test only needs to confirm that the same values still reach the model and the request params.